The reset-password presenter, like several other contract classes, builds its background call through classes with cryptic short names (c_2, d_2, e, a_2) and single-letter method calls. Nobody can tell at a glance which thread does what or what each step means. The code should read as a plain RxJava chain with the same behaviour: the network call runs off the main thread and the result is delivered on the main thread.

Right now the presenter starts a stream with c_2.ad(1), calls .b(b.a.g.a_2.UD()), transforms with an anonymous e whose apply calls resetPassword(email, password), then calls .a(b.a.a.b.a_2.Ug()), and subscribes with two d_2 callbacks for success and error. The inline comment says the network call runs on the io scheduler and the result arrives on the main thread. Reading the chain against that, c_2 is probably Observable, e is Function, d_2 is Consumer, UD() is Schedulers.io() and Ug() is AndroidSchedulers.mainThread(). Nothing in the names says so, which is the whole problem. I am swapping each one for its RxJava 2 name: Observable.just(1), subscribeOn(Schedulers.io()), map(new Function()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers.

I am keeping the raw, untyped Function and Consumer and the Object parameters as they are, so the apply and accept bodies, including the view null checks, stay untouched. Adding generics would be cleaner but is a separate change. The feedback, FAQ list, check-email, login-indicator and verify-code contracts use the same pattern, so they get the same swap. The project needs RxJava 2 and RxAndroid on the classpath, which still needs a look. A test should confirm that resetPassword runs off the main thread, and that the view gets reset_password_success on success and the error path on failure, both on the main thread.